The `entries` field and `getEntries()` in `RepeatingDetailsAction` use unclear types, `a_2` and `b_2`, so callers get an untyped value and cannot tell it is the ordered list of enum constants. The API should expose the standard typed Kotlin enum-entries collection, in declaration order.

Today `RepeatingDetailsAction` builds a static `entries` field once from `values()` through `b_2.b(...)` and returns it from `getEntries()` as a raw `a_2`. The names say nothing, and the type carries no element type. Kotlin callers that use `RepeatingDetailsAction.entries`, or Java callers of `getEntries()`, probably lose type information. The fix is to type the field and the getter as `EnumEntries<RepeatingDetailsAction>`, built with `EnumEntriesKt.enumEntries(values())`. That is what the Kotlin standard library provides for this. Wrapping the array in some other collection would drift from the enum contract. The construction stays the same: built once from `values()`, in declaration order.

Other code is being moved to `RepeatingDetailsAction` as well. The view model compares `actions.state` with `BACK_REQUESTED` and `SAVE_REQUESTED`, and the fragment's `sendSaveRequest` now takes `RepeatingDetailsAction`, including `SAVE_CONFIRMED`. A test should check that `getEntries()` returns every constant in ordinal order and equals `values()` element by element.